HomeJobsTest and the AppScreens test file each carry their own private copy of the reflection helper that makes koin-compose use the Koin started by the current test rather than the first one. The copies are identical and already need a KoinInternalApi opt-in and a reflective field write, so any fix to one has to be repeated in the other. I want a single shared definition that both test classes use. Test behaviour should stay exactly as it is, with one fewer place to keep in sync.

Right now HomeJobsTest defines a private koinComposeUsesThisTestsKoin. It uses reflection to read the private defaultValueHolder field on CompositionLocal. It then overwrites the default holders of LocalKoinScope and LocalKoinApplication with holders taken from fresh compositionLocalOf instances, and those read GlobalContext.get() lazily. The reason for all this is that koin-compose keeps the root scope of the first Koin as its default, while each test starts a new Koin. AppScreens has a byte-for-byte copy of the same function, also private.

I'm moving it up to a top-level internal function in the AppScreens file, in the package com.zenravel.customer.android.presentation.ui. That is simpler than making some other class's method visible or building a base class for both tests. An internal visibility keeps it inside the test module. HomeJobsTest then imports it from that package. Its own copy goes away, along with the imports only that copy needed: CompositionLocal, compositionLocalOf, LocalKoinApplication, LocalKoinScope and KoinInternalApi. GlobalContext stays imported in HomeJobsTest, probably because it is still used elsewhere there. The call site in HomeJobsTest keeps the same name, so its setup flow does not change.

The body of the function stays the same, so its edge cases stay the same too. It still depends on the field name defaultValueHolder, and it still has to run before composition reads LocalKoinScope and LocalKoinApplication. Its GlobalContext.get() is read later, inside composition, against whatever Koin exists at that moment. Before relying on the new version, I should check that no other test file holds a third copy. No new test is needed. The existing HomeJobsTest and AppScreens suites passing across several tests in one run is the check, since a stale Koin scope shows up in the second and later tests.